The app hard-codes the backend host in URLs throughout the code, including the avatar image URLs in the personal page fragment. Switching servers means editing many source files, and it is easy to miss one. The server address should be set in one place and used everywhere.

Today PersonalFragment builds the user's avatar URL from a literal host plus "/statics/uploads/" plus iconString, in two places. The first is where the view is first set up, and the second is a later reload of the head picture. Many adapters and activities repeat the same literal. A couple of them even use a different address, so the code has already drifted. I want a single string resource, server_url, and I want every URL to be built from it. A resource fits better than a static constant because it can be overridden per build flavor without code changes.

In the fragment I read it through getActivity().getString. That call throws a NullPointerException if the fragment is detached, because getActivity() returns null then, so I should check that both call sites run only while it is attached. The lifecycle code still needs a look to confirm this. The resource must have no trailing slash, since the path I append starts with one. Other files, such as SplashActivity, PersonalShareActivity and the adapters, get the same substitution, and the strings file needs the new entry. A test should pin that the avatar URL equals the resource value followed by "/statics/uploads/" and the icon name.